Platform initialisation currently spins up its own thread for the native library's work loop and decides on its own whether a saved passport host should be passed on. That spreads the native layer's threading and host-default rules across callers. Initialisation should simply hand over the saved host and start the native layer, with the native manager owning both concerns.

Right now `PlatformConfig`'s setup reads `Key.SP_EGLS_PASSPORT_HOST` from shared preferences. It only calls `NativeManager.setPassportHost` when `FormatUtil.isEmpty` says the value is non-empty, and a comment notes that otherwise the native library picks a default by region. It then creates a raw `Thread` named "eglssdk" whose body is a blocking `NativeManager.run()`. So the caller knows that `run()` blocks and that an empty host means "not saved". I'd rather both facts live behind `NativeManager`. That keeps this config class a plain sequence of setters, and it is probably easier to drive from a Robolectric test like the new screens test.

I'll pass the stored string straight to `setPassportHost`, including the empty default, and call `NativeManager.run()` directly. That only works if `NativeManager` treats an empty host as "fall back to the regional default" and if `run()` starts its own worker thread and returns quickly. If it still blocks, the main thread hangs here. So I need to check and, if needed, change `NativeManager` alongside this. With the empty check gone, the `FormatUtil` import goes too. A test should pin down that setup returns promptly and that an empty saved host leaves default host selection in place.